The serial screen has several faults. If the stored text size is not a number, the screen fails while opening instead of falling back to a default. The hex field accepts the letter G, which is not a hex digit. Unticking "repeat" can still send one more message. Ticking it again before the old loop ends starts a second loop, so messages go out twice as often. When the screen is destroyed, its USB receivers stay registered and the connection stays open. Each of these should behave correctly, because users see wrong traffic or a crash.

In onCreate, `Integer.valueOf(textSize)` runs directly on a string preference. Any non-numeric value throws, and onCreate stops partway through. I want to check the value once before it is used. If it is bad, I show a short "Invalid text size" toast and fall back to "24". The three `setTextSize` calls can then stay as they are. Separately, the `DigitsKeyListener` for the hex field includes "G" in its allowed characters. That is a plain typo, so the allowed set should be A–F and a–f plus digits.

The repeat logic is the real problem. Each click on the checkbox builds a fresh `messagesThread` array with a new Thread. The guard `!messagesThread[0].isAlive()` tests that brand-new, unstarted thread, so it is always true and never detects a loop that is already running. The loop keeps going while the box is ticked. If the user unticks and then ticks again while the old loop is still asleep, the old loop wakes, sees the box ticked, and continues. Meanwhile a second loop starts. I plan to keep the running thread in an activity field, `repeatThread`, and start a new one only when that field is null or no longer alive. If the old loop is still alive it simply carries on, which is what the user wants after re-ticking. I prefer this over interrupting the old thread, which would need interrupt handling in the sleep path. There is also a related gap: the loop only checks the box before sleeping, so a send can still fire after the box is unticked. Checking `checkBoxTimeRepeat.isChecked()` inside the UI-thread runnable, right before `btnSend.performClick()`, stops that final send.

On teardown I add onDestroy. The connect path registers both `mUsbReceiverPermission` and `mUsbReceiverDetached`. I use `mPermissionIntent != null` as the sign that registration happened, and I still need to confirm that the connect path sets it exactly when it registers. onDestroy then calls `closeConnection()`. It still needs a look whether that method is fine when no device was ever opened, since it clears endpoints and appends to the log.

The test should open the serial screen, set a message and a 100 ms period, and tick, untick, and tick the repeat box. After waiting a few periods, it should assert that exactly one repeat thread belonging to this activity is running.